The "anonymous / unknown" element-group type is a bare -1, both in Element's createElementGroup overloads and in the content handler that calls them. Readers cannot tell what -1 means, and the two files could drift apart. The sentinel should be a named value on ElementGroup.

Today the two-argument createElementGroup(name, type) throws UnsupportedOperationException when type == -1. The three-argument overload checks the same literal and hands such calls to the two-argument form. ValidatingContentHandler.startGroup passes -1 directly. The meaning lives only in comments, and the same magic number is spread across two files. I want one symbolic name on ElementGroup, since that is the type the code constructs. Other nearby values, such as a Namespace field or a local private constant, would not be visible to the handler in a natural way.

I will replace every -1 with ElementGroup.UNKNOWN and update the comment so it no longer mentions the literal. I still need to confirm that UNKNOWN is -1, so that callers elsewhere that still pass the raw number keep the same behaviour. It is also worth searching for other -1 uses of this argument. A test should check that both overloads treat the named constant exactly as -1 was treated: the two-argument form throws UnsupportedOperationException, and startGroup follows the same path as before.